The profile-editing test checks that changing the sex field saves correctly, but it never changes the birthday. It only confirms that the old "1990-01-01" value survives a save. The test should also pick a birthday through the dialog, check that it is displayed, and check that it is saved.

Right now the test in ProfileTest opens the sex picker and moves the wheel to "女". It presses "确定", checks tv_user_sex, saves, confirms, and then asserts that the user's sex and birthDay are stored. The birthDay assertion expects "1990-01-01", which is just the value the user already had. Nothing ever exercises the birthday row, so a broken date picker or a save that drops the birthday would go unnoticed.

Before saving, I want to click ll_user_birthday, grab the dialog with ShadowDialog.getLatestDialog(), and press "确定" without changing anything. With no scrolling, the picker probably opens on a default date rather than the user's stored one. I expect "2019-01-01" there, but I need to confirm that against the picker's setup, because the test depends on it. The test should then assert that tv_user_birthday shows "2019-01-01" and that u.get("birthDay") becomes "2019-01-01" after the save, which replaces the old "1990-01-01" expectation. I don't expect any production code to change.